The main menu's button content is stored under opaque numeric backtick names such as `lambda-968310258` and `lambda-1497459355`. Nobody reading MainMenuScreen can tell which entry draws the local-play, vs-computer, online, settings or rules button without opening each one. The holders in the game screen and dialog files have the same problem. Each value should have a name that says what it draws, so the menu code can be read and maintained without guessing.

Right now ComposableSingletonsMainMenuScreen holds five `@Composable RowScope.() -> Unit` values. Each one lays out an icon and some text for a menu button: People for local play, Computer for vs-computer, Public for online, Settings, and HelpOutline for rules. Their names are numeric and say nothing about the button they draw. MainMenuScreen calls each one inside its button's content block by passing `this`, so every call site is a bare number too. I'll rename the five to localPlayContent, vsComputerContent, onlineContent, settingsContent and rulesContent, matching the icon and string each one uses. The bodies and the existing doc comments stay as they are, including the note that vs-computer and online override the button's content color.

The rename alone keeps behaviour identical, but every reference has to move with it. In MainMenuScreen that means the five button call sites, including the rules and settings OutlinedButtons. I'm cleaning up the sibling holders in the same pass. The game-screen icons become restartIcon, settingsIcon and rulesIcon. In the dialogs holder there is a duplicate close icon and a duplicate close text, the former marked "same content" by its own comment. Those should fold into closeIcon and closeText so that the settings sheet and the rules dialog share one instance. A compile catches any missed reference. Existing UI tests using the `menu_*_button` tags should still pass, since the visible content doesn't change.